The subscription screens must show localized, correctly pluralized text for a plan's price per billing period, the follow-on price after an introductory period, and free-trial lengths, for days, weeks, months and years. The shared plural registry lacks these entries, so the screens cannot use proper plural forms.

The registry object PluralIds wraps Android plural resources as PluralsResource values so shared code can refer to them. Today it holds entries such as ADS_PACKAGE_COUPONS_USED, grouped under short comment tags. The subscription packets view model is moving off older helpers onto PluralIds, StringIds and the moko resources format call. It needs plural forms for "price per N units", "then price per N units" and "trial of N units". Singular-only strings with the number spliced in would read wrong for many counts and languages, so each unit gets its own plural resource.

I plan to add twelve entries under a new h13 group: one per unit for each of the three phrasings, each named after its R.plurals key. Every key needs a matching plurals entry in the resource XML, which I still have to check, or the build fails. A test should format each plural with counts of one and several and confirm the price argument is filled in.